The talk publishing screen has three problems. The Publish button turns on when the title is only spaces, even though the publish step trims the title and ends up with an empty one. Picking an image whose path cannot be resolved from its URI crashes the screen. The rich-text editor's WebView is released only when the fragment detaches, so it outlives the view it belongs to. The button should reflect real input, image picking should not crash, and the editor should be released along with the view.

When the title changes, `updatePublishButton` sets `titleValid` from the raw `etTitle` text with `isNotEmpty()`. The publish path trims the title first, and a comment there already notes the mismatch. I trim in `updatePublishButton` as well so the two checks agree, and I reword that comment to match. I leave the content check as `TextUtils.isEmpty(reEditor.html)`. The editor HTML probably carries markup even when it looks blank, so trimming it would not give a clear rule, and I am not going to guess at one here. For request code 90, `FileUtils3.getPathFromUri` can return null, and the `!!` turns that into a crash. I switch to a safe call so a null path skips `uploadImage` quietly. It might be better to tell the user, but I have no message resource to use for that.

The WebView cleanup sits in `onDetach`, which runs after the view is gone. With a back stack the view can be destroyed and rebuilt many times before detach, so each old editor lingers. Moving the cleanup to `onDestroyView` ties it to the view's lifetime. The existing `reEditor != null` guard still applies. Tests should check three things: a title of only spaces keeps Publish disabled, a null path from the picker does not crash, and the editor is released whenever the view is destroyed.